The reflection under the image in ReflectionImage is rebuilt from scratch on every paint. Each repaint allocates a new full-size ARGB buffer, draws the image flipped into it, and runs an alpha gradient over every pixel. This happens even though nothing changes until a different image is set. For large images, or when the component repaints often during resizing, scrolling or animation, this wastes memory and CPU and makes painting sluggish. The reflection should look exactly as it does now, but it should only be built when the image changes.

Right now paintComponent draws the image at the origin. When reflectionPainted is true, it then creates a BufferedImage of the image's width and height. It draws the source into that buffer vertically flipped, applies a DstIn composite with a GradientPaint that fades from alpha 128 at the top to 0 at the bottom, and draws the result directly below the image. The output depends only on the image, yet it is recomputed on every repaint. That is the whole cost.

I'll store the reflection in a field and build it in the method that loads the image, right after the load attempt and before revalidate and repaint. paintComponent then only draws the cached buffer at image.getHeight(). I'm choosing to build eagerly when the image is set, rather than lazily on the first paint, because setting the image is the single place where it changes, so that keeps one point of invalidation. The cost is that a reflection gets built even when reflectionPainted is false, which is acceptable.

There are edge cases. If loading fails and image ends up null, paint returns early, so the stale reflection is never drawn. Still, I need to check whether image can be null while reflection keeps an old value, and whether anything else assigns image directly and would skip the rebuild. Toggling reflectionPainted doesn't need a rebuild. A test should check that the painted pixels match the old per-paint result: the flipped image at half alpha fading toward transparent below the original. It should also check that the reflection field is rebuilt when the image changes.